When a cart product has no tax rate, the cart counts its whole price again as GST. A line of 2 × 240 then totals roughly double instead of 480. A product without a tax rate should add no GST, so cart line prices and totals come out right.

Right now `getGstValue` returns `this * (taxRate / 100)` when `product.taxRate` is set, which is only the tax portion. When `taxRate` is null it returns `this`, the untaxed amount itself. Callers add this result to the base price, so a product without a rate gets charged the base twice. The same comment even calls the return "only the tax portion", so the null branch breaks that contract. `getGstValue1` on `BrandsList.TaxRate` has the identical fallback and needs the same fix.

A missing rate means no tax, so the null branch should return 0.0. I'd rather fix it here than guard every caller, because the function's promise is the tax portion. The comment also needs updating to say so. Other callers may have relied on getting the base back, and they probably still need a look. A test should put a product with `taxRate = null` and quantity 2 in the cart. It should then check that the row price and `tvTotal` both equal 2 × 240.